The billing facade's accessors have names that don't match what they return. `hasPurchase` actually tells whether a SKU is a subscription. `getSkuDetails` returns a currency code, `getSkuInfo` returns a price, and `getSkuTitle` returns a title. Callers get misled, so each accessor should be named for what it returns, all the way down to the delegate.

Right now `BillingFacade.hasPurchase(type)` forwards to `BillingManager3.hasPurchase`. That calls `billingClient.isFeatureSupported`, and the wrapper maps it to `delegate.isSubscription`. The other accessors follow the same pattern. `getSkuDetails` ends up at `getPurchaseData`, which is `delegate.getCurrencyCode`. `getSkuInfo` goes through `getSignature` to `delegate.getPrice`. `getSkuTitle` goes through `getDetails` to `delegate.getTitle`. `getPriceMicros` goes through `getLongValue` to `getPriceAmountMicros`. `refreshPurchases` calls `consumePurchase`, which really queries purchases. At every layer the name hides what happens, and that has probably already led to confusion at call sites like `BillingManager`'s subscription branch.

I'll rename each method to match the delegate call it ends in, keeping `getPriceMicros` and `refreshPurchases` as they are above the wrapper: `isSubscription`, `getCurrencyCode`, `getPrice`, `getTitle`, `getPriceAmountMicros`, and `queryPurchases`. I'll also rename the parameters to `sku` (or `skuType` for `queryPurchases`). I'm renaming rather than adding correctly named aliases because old names that lie would keep misleading readers. Behaviour must stay exactly the same, so this is rename-only. Callers in `BillingManager` and `BillingManager2` need updating. Any other users of the facade, which might include code outside Java, still need a look. A test should confirm that each facade method returns the same delegate value as before, for example that `isSubscription` reflects the delegate's `isSubscription`.